Across the codebase, API-level checks and annotations use bare numbers such as 17, 16, 19, 21 or 22. In HotTopicAdapter, every image load is guarded by comparing the SDK level against a literal 17 before calling isDestroyed. A reader has to remember which Android release each number means, and lint and code search cannot tie these checks to a named release. I want all of these version comparisons to name the release they stand for. Every check must still accept and reject exactly the same API levels as it does today, so runtime behaviour does not change.

In HotTopicAdapter, each of the six image-loading branches is guarded the same way. The load runs if the SDK level is below 17, or the context is not an Activity, or the Activity is not destroyed. The comment above the first guard already explains why the version test comes first: isDestroyed exists only from API 17. The number itself gives no hint that 17 is Jelly Bean MR1. The guard appears once for the style-1 item and five times in the position chain, where positions 2 and 4 onward share a placeholder.

Nothing is broken at runtime. The problem is readability and tooling. A literal 17 has to be checked against a table by every reviewer, and search and lint cannot link it to a named release. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so swapping the literal for the constant keeps each comparison identical and documents the reason at the call site. I keep the operator exactly as it is: strict less-than stays strict less-than, so API 17 devices still reach the isDestroyed call.

I could pull the repeated guard into one helper, such as a canLoad() method, since the adapter repeats the same condition six times. That would change the structure of the class, though, and the aim here is only to name the constants consistently across many files. I keep the edit to replacing literals, so each line still reads the same apart from the constant.

The same treatment has to reach every other literal in the project, and each mapping and operator must be exact. In ControllerView, >= 17 becomes JELLY_BEAN_MR1. In VodControlView, <= 22 becomes LOLLIPOP_MR1. BpWebView needs 21 mapped to LOLLIPOP and 16 to JELLY_BEAN, and its @RequiresApi(21) becomes LOLLIPOP. In BpVideoView, 16 and 19 become JELLY_BEAN and KITKAT. CommonUtils has 9/8 as GINGERBREAD/FROYO, > 20 as KITKAT_WATCH, < 16 as JELLY_BEAN, and 19 as KITKAT. The @TargetApi(11) in TabStateUtils becomes HONEYCOMB. YCClassicsHeader needs its @RequiresApi constant, and its -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Several of these files need an android.os.Build import added. BpWebView uses both the fully qualified android.os.Build and a plain Build, so it probably already imports it, but I should confirm that.

The edge cases are the boundary values. KITKAT_WATCH is 20, so > 20 stays "5.0 and above". LOLLIPOP_MR1 is 22, so <= 22 still covers 5.1. FROYO is 8 and GINGERBREAD is 9, so the two CommonUtils branches still cover every level. Mixing up JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) is the most likely slip, so I check the isDestroyed guards against MR1 in particular. The existing comments that mention numeric levels stay accurate, because the values are unchanged.

A test should confirm that the behaviour is identical. For the adapter, bind items on an API 17 or higher device with a destroyed Activity context and check that no load happens. With a live Activity, the correct placeholder should load for each position. Below API 17, loading should be unconditional. More broadly, a compile plus a lint run should show no new NewApi warnings, which confirms the constants sit where the numbers were.